Factory objects that select a definition by index are built under different class names in different places: `ModuleFactory` in `MappingLambdas` and `SingletonFactory` in `UiSelectorFunction`. Definition factories should all be built through one shared type, so the registration code reads the same everywhere and no separate factory classes need to be kept in sync.

In `MappingLambdas`, the branch for kind 1 builds each definition's factory as `ModuleFactory(n, 0.toByte())`, with indices 5, 6 and 7. Those factories then go into `registerSingle(Definition(...))` calls, and the first is bound to `MessageHandler` through `DefinitionBinding`. `UiSelectorFunction` does the same thing with `SingletonFactory(0, ...)` and `SingletonFactory(1, ...)`, which select the database and cache. I am moving both over to a single `ModuleDefinition` type that takes the same index-plus-byte arguments. I am not keeping the old names as aliases, because that would leave the duplication in place.

Only the constructor name changes. The indices, the byte argument, the qualifiers and the registration flow stay as they are. I still need to check that `ModuleDefinition`'s dispatch actually maps indices 5, 6 and 7 to the bodies that `ModuleFactory` used, and 0 and 1 to what `SingletonFactory` used. If it does not, resolution will quietly return the wrong instance. The qualified singleton under `Campus.qualifier` needs the same check. A test should resolve each registered type, including the qualified one and `MessageHandler`, and assert that it gets the expected instance.